The hand-written binding classes still declare and look up views that are no longer wanted: tvRight in the public title bar, tvCoinLabel in the mine fragment, and the four text views of the permissions dialog. These unused bindings should go, so that each class exposes only the views it actually needs.

PublicTitleLayoutBinding holds four view fields: vGuide, ivBack, tvTitle and tvRight. All four come in through its protected constructor, and PublicTitleLayoutBindingImpl fills them with findViewById. The tvRight binding is being dropped, which probably means nothing reads it anymore. I remove the field and its constructor parameter so the class cannot hand out a view that should no longer be bound. The constructor signature changes, so the findViewById call for R.id.tvRight in the Impl has to go in the same step, or it will not compile. Every other place that reads binding.tvRight still needs a look.

I do the same in FragmentMineBinding for tvCoinLabel. In DialogPermissionsBinding, all four TextView fields go, and the constructor shrinks to component, root and localFieldCount. That leaves the TextView import unused in DialogPermissionsBinding, and the TextView and R imports unused in DialogPermissionsBindingImpl, so they go too. A build is the main check. A small test that inflates each layout and builds its binding would confirm that the remaining lookups still resolve to non-null views.